Many test classes each carry their own copy of the code that launches the main screen the way the launcher does. Each copy hardcodes the package name "com.alvelio.viss". That duplication is tedious to maintain and brittle if the package name changes. We want one shared way to start the app from any test.

In NavigateMenuHelperTest, a static startApp() asks the package manager for the launch intent of "com.alvelio.viss". It builds VissTabActivity with Robolectric, sets it up, settles the Host and returns the screen. FeedActivityTest has a near-identical startApp(). BaseActivityTest, SearchActivityTest, SettingActivityTest and others inline the same four lines. Since every test extends AppTest, the natural home is a protected static startApp() there. It returns VissTabActivity and reads the package name from the application instead of hardcoding it. Helpers typed as Activity can still take its result.

For this file, I drop the local startApp() and let calls resolve to the inherited one. The Robolectric import becomes unused and goes. RuntimeEnvironment stays imported because it is probably used elsewhere in the file. I should check whether Intent and VissTabActivity imports are still needed here. The existing tests that call startApp() must still pass unchanged, and that is the check: the main screen comes up exactly as before.